The voice anchor room revenue adapter, along with many sibling adapters built on the shared RecyclerArrayAdapter/BaseViewHolder, overrides hook names that do not match what the base classes declare. The module therefore fails to compile. Align these adapters with the base classes' hooks so revenue rows build and render again.

VoiceAnchorRoomRevenueAdapter currently overrides createItemViewHolder on the adapter, and bindData on its PicPersonViewHolder. The sibling adapters are inconsistent with each other: some use createItemViewHolder, others onCreateHolder, onCreateViewHolder or OnCreateViewHolder, and all use bindData. That spread suggests the names drifted away from the base library. The hooks I am settling on across them are onCreateItemViewHolder for the adapter and setData for the holder. I am renaming to match rather than adding shims or aliases in the base classes, because that library is shared code.

The bodies stay as they are. The holder still sets the day and gold text with an empty-string fallback for nulls. The parameter names and nullability stay the same, though Kotlin does not require parameter names to match the base signature. The other adapters in the module need the same renames, and I should check for any adapters not yet touched. While doing this I will also replace the unclear event call in BillboardRichDataAdapter with EventBus.getDefault().post. A compile of the module pins this down. A simple check that a bound row shows the day and gold values confirms that setData is actually being called.